When a player wins and taps Share right after the picture is saved, the share can go out with no picture at all, or with the picture from an earlier win. The save to the gallery runs in the background, but the Share button reads the stored location immediately, whether or not that save has finished. On slow storage this is easy to hit. Share should always send the picture from this win, waiting for its save to complete if needed, and only then leave the win screen. A test should cover a save that is still running when Share is tapped.

Today the win screen's Share handler in YouWinActivity builds an ACTION_SEND intent from the static path, starts a chooser, cancels the dialog and finishes, all in the click. path is set by the StoreImage AsyncTask once its media-store insert completes. It is static and survives across instances, so during a save it holds either null or the location from a previous win. The existing comment in the handler already admits this. Uri.parse on null would fail, and a stale value silently shares the wrong image.

Polling or sleeping on the UI thread until path changes is not an option, and a stale non-null path cannot be told apart from a fresh one anyway. The task that does the save already knows when it is done. So I move the share into StoreImage itself. It gets a share() method that records the request, and onPostExecute builds and starts the chooser and finishes the activity when a share has been requested. If the task has already finished when Share is tapped, share() calls onPostExecute directly. This works because the status becomes FINISHED only after onPostExecute has run, so there is no window where the request gets lost or runs twice. Both paths run on the main thread, so a plain boolean flag is enough. The click handler now just cancels the dialog and calls store.share(). I also update the javadoc on path to say it is read for a share only after its own save has finished.

One edge case is a Share tap before the save ends. Nothing starts then, and the chooser opens later from onPostExecute. Another is a tap after the save, which shares at once. finish() moves into the same branch as the chooser, so the activity stays open until the share really starts.

The test in PlayTest needs to pin down that waiting. I preset path to an earlier win's content URI, so a premature share would pick up a stale value rather than null. I give the registered output stream a close() that blocks on a CountDownLatch, so the save only completes when the test allows it. After Share is clicked, I assert that no activity has started. Then I release the latch, wait for the chooser, and check that bytes were written and the shared stream is the new URI. The old wait on path becoming non-null goes away, because it is both wrong against a stale path and no longer needed.